The playback page's full-screen mode is not covered by any test. Tapping the rotate button on the player should turn the page to landscape the way a phone does when asked. The picture should then fill the whole screen, and Back should turn the page upright again rather than closing it. Nothing checks any of this today, so a regression would go unnoticed. We want the AI-feedback playback test to exercise this round trip and keep drawings of the turned and returned screens. The turned drawing should use the phone's real landscape size.

The aiFeedbackReachesTheCloud test builds MessagePlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. To simulate the phone turning, I need the ActivityController itself, so I can call configurationChange() after switching qualifiers with RuntimeEnvironment.setQualifiers("+land"). So I hold on to the controller and take the page from it. I don't recreate the activity. The point is to check that the page is turned and not rebuilt, so after the change I assert that turns.get() is still the same page and that playerView.isLandscape is set.

The sequence is as follows. Clicking playerView.rotateButton should request SCREEN_ORIENTATION_LANDSCAPE. After the configuration change, insideLayout's layout params should match the display metrics' heightPixels and widthPixels. The height is waited for because layout may settle asynchronously. Back should request SCREEN_ORIENTATION_PORTRAIT and leave the page open, not finishing, with infoView shown and isLandscape cleared. I then set "+port" and apply the change again, so later tests don't start turned, since the qualifiers persist in the environment. Only after that does the existing feedback click continue.

StartTest.draw currently hardcodes 960×480 for landscape. If that differs from the display metrics the player sizes itself to, the full-screen drawing would be cropped or padded, which is misleading. So in landscape, draw should take width and height from the screen's DisplayMetrics and keep 480×960 for portrait. That gives two new drawings, E3-full-landscape and E3-full-back, that show the real turned screen and the restored page.